Many response and request models import Gson's SerializedName under the alias SerializedFieldName. The alias hides which library annotation is in use and is inconsistent with normal Gson usage. The wanted outcome is that these models use the annotation under its real name, with JSON keys unchanged.

Right now BoardingPassMailFqtvResponse, like many other models across the app, imports com.google.gson.annotations.SerializedName with the alias SerializedFieldName. It annotates each constructor property with it: fqtvFfpCarrierCode, fqtvMemberKind, fqtvAllianceTierLevel and fqtvFfpMemberNo. The alias is purely cosmetic. Gson only sees the real annotation type, so renaming at the import changes nothing at runtime. Why the alias exists is unclear, but it makes searching for Gson usages and reading the models harder.

I'm dropping the alias and using SerializedName directly. I keep every key string and use-site target as it is. For example, SeatMapSeatMapResponse keeps @field:, so the serialized names stay byte-for-byte the same. I won't rename the keys or the properties. The same edit is needed in every file using the alias, and a final search for SerializedFieldName should come up empty. A round-trip Gson test on a model like this one should pin down that the JSON keys still map to the same fields.